The Killer Sudoku screen cannot build or run its update job. The play view model launches the update task as a coroutine block, but the task is only a plain class with a suspend `run()`. Its board check also calls the validation and save helpers in a form they do not accept. The result should be that a move is checked against the solution, the answer is saved, conflict notes are published, and a resumed game keeps the saved digit.

Right now `KillerSudokuUpdateTask` takes a view model and a `variant` byte and does its work in `run()`, switching on the variant. The view model probably starts it through the coroutine launch builder, passing `this`, a null continuation and a byte. That builder needs something that is a `suspend (CoroutineScope) -> Unit` and can be built with those three arguments. The cleanest fix is in the task itself. I make it implement that function type and have `invoke` delegate to `run()`. I also add a secondary constructor taking `(viewModel, completion: Continuation<*>?, variant)` that ignores the continuation and forwards to the primary one. Rewriting the caller to wrap it in a lambda is the other option, but it would still leave the task unusable in the form the view model uses.

The second problem is in variant 0. It calls `SudokuRules.validateBoard` with named arguments (`history`, `moves`, `conflictRule`, `allowErrors`) and `updateAnswer(..., save = true)`. Those names probably don't match what these helpers accept, possibly because they are Java methods where named arguments aren't allowed. I switch both calls to positional arguments, keeping the same order and values. The result is still read through `grid` and `notes`, with notes split into cells, cages, digits, rows, columns and blocks.

A test should enter a wrong digit through `applyMove` and check that it is saved. It should then check that a fresh view model resumes with that digit, and that the solution wins once the check runs.